For a loan bill whose datasource is "invest", the un-written-off pre-interest amount is taken from the ordinary loan pre-interest bills. It should come from the investment pre-interest bills, so accrual offsets on investment-side loans are currently wrong. The tests should pin this down. They should also confirm that auto red write-off applies to investment pre-interest bills, and that a referenced record such as a loan's currency is read as last saved after a query has filtered through it. Without that last check, precision changes could be silently ignored in quota calculations.

Today `getNoWriteOffPreInstAmt` ends in `PreInterestBillRepository.getPreInstDifferAmt`. That builds a filter on audited bills with a matching `sourcebillid` and always queries `cfm_preinterestbill`. Investment-sourced loans keep their accruals in `cim_preinterestbill`, so for them the method sums the wrong entity. It may return zero or an unrelated amount. The repository fix picks the entity from `DataSourceEnum.isInvest(bill.getString("datasource"))`, and I want the helper test to lock that behaviour in from the loan bill side.

For the test I save a loan with datasource "invest" and a creditorg. Under it I save one audited `cim_preinterestbill` with 40 outstanding and one audited `cfm_preinterestbill` with 5, both pointing at it. The assertion expects exactly 40. That proves the investment entity is read and the ordinary one is ignored, and a plain sum of both bills would fail. I could have asserted only a nonzero result, but that would not catch mixing the two. The existing non-invest and null-bill assertions stay as they are.

Red write-off is the same concern from another angle. `isNeedAutoRedWriteOff` already has assertions using an org that is off and a creditorg that is on. I add one built on `cim_preinterestbill` with the same org/creditorg pair, expecting true. Whatever check the helper does, it needs to recognise the investment pre-interest bill as well. I still need to look at whether it branches on entity name.

The bond fixture also needs fixing. The `cfm_loanbill_bond` object only set `resellbond`. A real bond bill carries loantype "bond", and the write-service tests now build resell bonds that way too. So I set `loantype` there, probably because bond detection relies on loantype and not on the entity name. The `isBond` and `isResellBond` assertions stay the same.

The less obvious issue is in the memory store. A query that filters through a reference path such as `currency.amtprecision` probably resolves and keeps the referenced currency. If that currency is then changed and saved again, later loads might still see the old copy. In the `getSlBankNotdrawamount` test I run that query first. Then I take `s[4]`'s currency, set `amtprecision` to 4, save it with `MemoryStore.save`, and recompute for the contract. The expected quotas move from two-decimal values to "233.3334", "133.3333", "133.3333". That shows both the fresh precision and the rounding it drives. Any stale read would reproduce the earlier 2-place figures, so the test cannot pass by accident. The fix for the staleness lives in the store, and I need to confirm that re-saving a referenced object refreshes what later reads see.

This needs the `QFilter` and `QueryServiceHelper` imports. The test depends on the fixtures creating the currency as a shared reference, so that saving it affects every loan in `s`. I should check that before trusting the expected numbers.